Each time the matrix component reconfigures its enclosing scroll pane, for example after a UI change or after being re-added, it attaches another mouse wheel listener. The old listeners stay attached. Scrolling the wheel then triggers several handlers at once, and the listeners build up over time. The scroll pane should only ever carry one wheel listener from the matrix.

In the scroll-pane configuration code, JMatrix asks the BasicMatrixUI delegate for a new listener from createMouseInputListener and adds it to the scroll pane with addMouseWheelListener. It never removes anything. This code probably runs more than once, through addNotify or a UI update. Each run stacks up another listener, so a single wheel event is handled several times. It may also keep old UI delegates alive. I will keep a reference to the listener I install and to the scroll pane I installed it on. Before adding a new one, I remove the previous listener from that stored pane. Storing the pane matters: the component may now sit in a different scroll pane, and asking the current one to remove the listener would leave it on the old one. On the first call the stored pane is null, so I skip the removal.

A matching removal when the component leaves the scroll pane, such as an unconfigure path, still needs checking. A test should configure the component twice and check that the scroll pane lists exactly one of the matrix's wheel listeners. It should also move the component to a second scroll pane and check that the first pane has none left.